The screens that size their padding from the board (save-to-new-file, search, gibo info, edit info, bakbo option) have redundant casts and unclear names in that arithmetic. It reads as if float math is involved when it isn't. It should read plainly, with no change to layout.

In SaveToNewFile, leftPad and rightPad are computed as (int) (dosa.boardView.viewWidth/50). viewWidth is an int; Dosa assigns it straight to an int width. So the division is already integer division and the cast does nothing except suggest that a float is being truncated. I drop the cast and keep the /50, so a 720-wide view still gives 14, as the comment says. I leave topPad in this file alone. Its float multiply keeps the explicit cast. Changing it is not needed for this cleanup.

The same pattern appears in SearchGibo, GiboInfo, EditGiboInfo and Dosa, so I fix those too. In GiboInfo and EditGiboInfo, heightFlag becomes edgeHeight and the "* 1" goes away. In SearchGibo, sx becomes inputWidth. In Dosa's showBakboOption, top assigns edgeHeight directly, which probably means that field is already an int.

None of this should change the values produced. A check should confirm the padding values are identical before and after for a few view widths.